When saving price groups with no internet connection, the add-price screen shows the "no network" dialog once for every row and still goes ahead with the save. When a request fails at the transport level, the progress dialog simply disappears and no message is shown. The offline case should show a single warning and stop without saving. A failed request should tell the user it was a network problem.

In the save loop, each row that gets past validation reaches the CheckingInternet.checkingInternet check. When that check fails, the code shows AttentionDialog but leaves isSave as it is and keeps looping. The user therefore gets one dialog per row, and the save probably continues afterwards, because nothing blocks it. The fix is to set isSave to false and break as soon as the check fails. The user then sees one dialog and nothing is sent. I still need to confirm that the code after the loop gates on isSave, so that clearing it really stops the request. In the Retrofit callback, onFailure builds a message string that is never used and only calls cancelDialog. I'll show the same network AttentionDialog there, using the existing string resources instead of inventing a new message.

dialogProgress is currently a static field. A static field holds a reference to a dialog tied to one activity instance, and other instances share it. I'll make it an instance field, which is enough since only this activity's callbacks touch it. A test should check that going offline with several rows shows exactly one dialog and makes no API call. It should also check that a simulated transport failure dismisses the progress dialog and shows the network message.